The Observer adapter that wraps a Kotlin Function1 for LiveEventBus subscriptions has an unclear name full of dollar signs. That makes CommonUtils2.observeLiveEvent and its import hard to read and search. It should have a plain, readable class name, and its behaviour should stay exactly as it is.

CommonUtils2.observeLiveEvent wraps the given Function1 in an Observer and passes it to observable.observe with the lifecycleOwner. Delivery is tied to that owner's lifecycle. The adapter class is named LiveBusCenter$sam$androidx_lifecycle_Observer$0. The name is unclear, it is awkward in imports and grep, and the dollar signs look like nested-class syntax even though it is a top-level class. Nothing is broken. The only need is readability, so I am renaming the class to LiveBusObserver in the same package. Its single Function1 field and constructor stay as they are.

I am not folding it into a lambda or anonymous class here. Other callers probably use the same adapter, and one shared named class keeps them consistent. In this file I only update the import and the constructor call in observeLiveEvent. I still need to search the project for any other references to the old name, including reflection or keep rules, and update them. A test should check that observing through observeLiveEvent still calls the function with the posted value while the owner is active.